The initiative tracker's composables in this file (the encounter dialogs, the entry card, the tooltip value and icon label, and the nav graph host) take their composer as `P.p_2`. That name is unclear and says nothing about what the parameter is, so every signature and every lambda cast to it is hard to read and easy to misuse. These functions and the content lambdas they pass down should take and cast to the standard Compose runtime `Composer` type, matching the tracker screen's dialogs and rows, which are moving to the same type.

Right now every composable helper here takes its composer as `P.p_2`. That covers `showEncounterDialogs`, `showInitiativeEntry`, `showTooltipValue`, `showIconLabel`, `showNavGraph`, and the private `amountDialog`, `confirmDialog` and `cancelButton`. The content lambdas handed to `V0.i.d` and `M.o1_2.j` receive their composer as `Any?` and cast it to `P.p_2` before calling `common.text`, `cancelButton` or `numberField`. The restart block in `showTooltipValue` does the same cast before re-invoking itself. The name `P.p_2` is unclear. A reader has to know what it means before any of these signatures make sense.

What is needed is for these functions to name the runtime type, `androidx.compose.runtime.Composer`, directly. The file already refers to that package: `TooltipHolder` implements `androidx.compose.runtime.Composer.Forgettable` by its fully qualified name. Adding an import for `Composer` and writing the short name is the least noisy option. It keeps signatures like `amountDialog(c: Composer, ...)` readable. I'd rather not keep `P.p_2` around as an alias, because that only hides the unclear name one level deeper. Fully qualifying every parameter would bloat lines that are already long.

The change is a type swap and should not change behaviour. The bodies stay as they are: `c.T(...)`, `common.remember`, `common.collect`, `common.group`, the `Click` wrappers, the `dismiss.invoke()`-then-action ordering, and `c.r()?.d = ...` in `showTooltipValue`. The composer still flows through unchanged. The lambda parameters stay `Any?`, so only the casts inside them change from `cc as P.p_2` to `cc as Composer`. I have to catch every cast, including the one inside the `PickLegendaryActionDialog` branch where `lc` feeds the per-entry groups, and the two in each dialog helper for the buttons and body.

The risky part is that calls such as `c.T(...)`, `c.r()` and the `.d` assignment on its result are made on the composer value. I need to check that these resolve against `Composer` as it is declared in this project, and that `common.text`, `common.remember`, `common.group`, `common.string`, `common.textButton`, `numberField`, `material.Icons.painterIcon` and `PainterResources.painterResource` all accept `Composer`. The `cc` passed uncast into `painterIcon` and `painterResource` inside `showTooltipValue` probably still typechecks since it stays `Any?`, but that needs a look. `showNavGraph` forwards its composer to `U3.e_2.e`, so that parameter type must agree too. If any helper still declares `P.p_2`, the build will fail rather than silently misbehave, which is the failure mode I want.

The same replacement is needed across the sibling files. That includes `TrackerDialogComposables.show`, its `button`, `rememberText` and `amountDialog`, `EntryComposables.renderEncounterHeader`, the edit dialog, `followTurnHolder` and `iconTextButton`, and the tracker row functions like `showPercentage` and `showHealth` that forward to `SharedComponents`. Those share helpers with this file, and a mixed state would leave call sites passing one type where another is expected. I'll sweep for remaining `P.p_2` occurrences afterwards. Other `P.` references such as `P.d_2.K`, `P.d_2.V` and `P.X_2` are separate and stay as they are.

Since behaviour is meant to be identical, the main check is that the module compiles with no leftover `P.p_2`. Beyond that, UI tests should pin down what the types touch. The encounter dialogs should open for each dialog state and close via dismiss. Confirming a heal, damage or initiative amount should close the dialog and then pass the entry and number to the action. The legendary action picker should list only entries with legendary actions. A tooltip value should toggle its tooltip on repeated clicks and survive recomposition through the restart lambda.